Interceptor registration in the gateway interceptor service can race. When several interceptors are registered at the same time, two threads can both find no list for a pointcut and each create one, or can corrupt the unsynchronized table. When that happens, a registration can be lost or the map left inconsistent. The table of interceptors per pointcut needs to be safe under concurrent access, so that every registered interceptor ends up attached to its pointcut.

Right now `interceptorTable` is a static plain `HashMap`, reassigned in the constructor. The registration path does a check-then-act: it calls `containsKey`, `put`s a new `ArrayList` if the key is absent, then calls `get` in a separate step. Only the per-pointcut list is locked afterwards. Two registering threads can interleave there. Both can see the key missing, and the second `put` replaces the first thread's list, so an interceptor added to the first list is silently dropped. Concurrent `put`s on an unsynchronized `HashMap` can also damage its internal state.

I'll wrap the map with `Collections.synchronizedMap`, so single calls elsewhere (lookups during dispatch, probably) are individually synchronized. I'll also hold the map's own monitor across the whole check, put and get, so the pair is atomic. Locking on the wrapper is the documented way to compose operations on a synchronized map. A `ConcurrentHashMap` with `computeIfAbsent` would also work. However, the code already uses `synchronized` blocks on the lists, so this stays in the same style with less churn. The per-list lock stays as it is. The null check on `interceptorList` becomes effectively redundant, and I'll leave it. The comment describing the map's locking must be updated. Any code that iterates over the map should probably still be checked for whether it holds the map lock. The static reassignment in the constructor is untouched. A test should register many interceptors for the same new pointcut from parallel threads and assert that all of them are present in its list.